The topic screen requests a category list from the server and shows it as a row of tabs, but picking a tab only changes its highlight; nothing else on the screen reacts. The screen should show just its title and an empty tab row, with no request.

Right now `TopicActivity.onCreate` sets the title to `R.string.mine_topic`. It then calls `MineService.run` on `MineService.list("gdmmTopic", "category")`, collects each row's "name" through `str`, and hands the result to `mCategoryTabView.setCategories`. That method builds one `TextView` per category and selects the first. Its `choose` only toggles selection and text colour, so nothing is loaded per tab. The result is a network call and a set of controls that promise behaviour the screen doesn't have.

The code suggests wiring the tabs to real content, but that needs a per-category topic request I don't have defined. Instead I'll drop the request and take `setCategories`/`choose` out of `CategoryTabView`, leaving it a bare `LinearLayout`. The call here has to go in the same step as the view's method, or it won't compile. In this file the `MineService` import, the static `str` import, `ArrayList` and `List` all become unused. The `mCategoryTabView` field and the title stay. A test should check that opening the screen sets the title, issues no topic request, and leaves the tab view with no children.